The review-and-send card adapter no longer matches the presenter and delivery-info APIs it uses. It reads the unsent recipient count and the email subject line in a way that no longer resolves, so it fails to build. It should build again, and the screen should still show the recipient count and subject exactly as it does today.

The adapter reads `mPresenter.unsentCount` as a property to fill the recipient count. It also calls `mPresenter.deliveryInfo.getSubjectLine()` for the subject view. The presenter now exposes the count as a plain `getUnsentCount()` function, probably one Kotlin won't treat as a property. The delivery info now exposes `subjectLine` as a property, so the explicit getter call probably no longer resolves from Kotlin. I could add alias accessors on the presenter to keep the old call forms. I'd rather keep one accessor per value and move the callers to it. Other screens are moving to renamed presenter methods in the same way, and any remaining callers of these two members still need a look.

The behaviour itself doesn't change. When `card.invites` is null, the count text is left untouched. Otherwise the same value picks the plural form and fills the number. The edit button still calls `editCardSubject()`. A test should pin down three things. With invites set, the count text is the `activity_review_and_send_cards_recipients` plural for the presenter's unsent count. The subject view shows `deliveryInfo`'s subject line. Clicking the edit button reaches `editCardSubject()`.